On the appointment payment screen, the balance-amount dialog misbehaves in two cases. Tapping the balance row before the order has loaded (or when the order does not exist) should do nothing. Typing a lone "." into the amount field should leave OK disabled instead of crashing the screen.

Case 20 of the click handling builds the balance dialog and prefills it from the order's maximum, which probably comes from userSum. When the order never loaded, for example when the server answers that the order does not exist, userSum is null and the dialog is built from nothing. I want the row tap simply ignored in that state. A null check on userSum, breaking out of the case before the builder is created, is the smallest guard. The test should tap rl_user_yue on a missing order and assert that no dialog appears.

In afterTextChanged, the isEmpty check passes for ".", and Double.parseDouble then throws NumberFormatException. Rather than adding a second rule for each odd input, I catch the exception and treat the value as Double.MAX_VALUE. The existing comparison against maxMoney then greys out OK and makes it unclickable, because a lone dot is not an amount. The test should set "." and assert that OK is not clickable.